Serializing a RendererMessage, or one of several similar message classes, fails when its name field is null. Both writeTo and getSerializedSize crash instead of treating the missing name as absent. Serialization should quietly skip the name in that case, as it already does for empty strings.

Right now writeTo and getSerializedSize in RendererMessage pass this.name straight to GeneratedMessageV3.isStringEmpty. Only a non-empty name gets written as field 1 or counted in the size. isStringEmpty probably expects a non-null String or ByteString, so a null name throws there instead of being skipped. Other nullable fields such as struct already get an explicit null check, but name doesn't. I'll add this.name != null ahead of the isStringEmpty call in both places. The two methods then agree, and the memoized size still matches the bytes that writeTo actually emits.

I could stop name from ever becoming null, but other paths may assign it, so guarding where it's serialized covers every one. The same pattern exists in EndPoint, Wrapper, Payload, Format, FormatSupport, NamedStruct, InputFormatChanged, NamedConfig and ResourceConfig, some of which use name_. Each needs the same guard. A test should serialize a message with a null name, check that it doesn't throw, and check that it produces the same bytes and size as a message with an empty name.